The BitmapUtils methods for saving pictures are misspelled "Cupture" (CuptureImg, CuptureImgNoResume), and that odd spelling spreads to every call site. Rename them to the correct "Capture" spelling so the helpers are easy to find and read.

BitmapUtils has two helpers with the misspelled prefix. CuptureImg saves a bitmap as JPEG at quality 100 into the app's external Pictures folder, falling back to internal files, and has it scanned into the gallery. CuptureImgNoResume compresses at quality 80 into the cache directory for upload and does not tell the gallery. Their behaviour is fine; the only problem is the name. I want a plain rename with no change to the method bodies. Keeping deprecated aliases under the old names would only keep the typo around, and since the class is internal to the app there is no outside caller to protect.

Every caller has to move in the same change or the build breaks. The download and share paths call CaptureImg: HeadFunctionActivity, FunctionDetailsActivity, FunctionProActivity and ShareDialog. The upload paths call CaptureImgNoResume: this fragment, where HeadToPictureFragment scales the photo to 200dp wide before upload, and PicToPictureFragment. After the rename I will search the project for any leftover "Cupture" reference. A clean compile is the real test. Beyond that, a quick check that a saved picture still lands in the gallery and an upload still gets a cache file is enough.